The camera permission check in the photo picker's item click handler uses bare literals: the API level 23, the permission string "android.permission.CAMERA", and 0 for "granted". A reader has to know what these mean, and a typo in the string would go unnoticed. Express the check with the platform's named values, and keep the behavior exactly as it is today.

Right now PhotoPickerItemClickListener's onItemClick checks Build.VERSION.SDK_INT >= 23. It then compares checkCallingOrSelfPermission("android.permission.CAMERA") against 0. If the two differ, it calls activity.permissions.requestEach with that same literal string, throttled with throttleFirst(2000L, TimeUnit.MILLISECONDS), and PhotoPermissionCallback receives the result. The existing comment has to explain that 0 means PERMISSION_GRANTED, and that is a sign the code isn't saying what it means. The permission string also appears twice, so the two copies could drift apart.

I'll replace these values with Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values, so the comparisons, the granted flag, the throttle and the callback wiring all stay the same. I'm not changing it to ContextCompat.checkSelfPermission because that could change which permission check runs, and this task is only about readability. There's no new behavior for a test to check. An existing test, if there is one, should still show that a missing permission leads to exactly one request and leaves granted false.